Submit callbacks only tell implementers of presenterRe that a submission succeeded, as a bare Int status. Screens such as the process view and the publish fragments cannot see what the server sent back. The success callback should deliver the server's returned data, so screens can use it and not just a status code.

Right now CustomLiuchen implements presenterRe, and its onSuccess(status: Int) ignores the status. It shows "发送成功", then finishes the top activity from ActivityUtil. NewLiuchenFragment and NewSubTiaozhanFragment override the same callback with an Int argument and do the same kind of thing. The Int carries almost nothing, and callers that need the created or updated record have no way to get it. I'm changing the interface so it hands over a returnData object from the datamodel package. That is better than adding a second callback next to the old one, because that would leave two success paths to keep in step.

Since the signature lives on the interface, every implementer has to change to onSuccess(item: returnData) with the import, or it won't compile. Those are this view, the two fragments, and probably others. The presenters that call onSuccess must now build a returnData from the response; I still need to look at how they parse it. The existing behaviour (the toast, finishing the top activity) stays the same here. A test should check that a successful submit passes the parsed returnData to onSuccess and that the view still finishes the top activity.